The checkout command helpers no longer line up with the code around them. The checkout-target helper now takes a different settings type for its confirmation flag and a commit object instead of a branch-status object. Elsewhere, the "in main history?" check now sits on a branch-status value and not on a separate subtree-state value. The checkout command class still uses the old types and the old two-choice dialog, so it no longer fits its collaborators. It needs to work with the current types. Subtree confirmation, tag and branch checkout, and the fast-forward question must behave exactly as before.

Today CheckoutCommands keeps a QuestionSettings field, subtreeFlag, and passes it into CheckoutTarget.createConsumer when it builds the consumer for a subtree checkout. The static confirmSubtreeCheckout takes a SubtreeState and calls isInMainHistory on it. If that returns true it runs the action straight away; otherwise it asks the user first. checkoutSubtree receives a BranchStatus and calls getSubtreeState on it. checkoutTag and checkoutBranch take a SubtreeState directly. When a tracked branch is checked out, the fast-forward question is a TwoChoiceDialog, and its default comes from the stored "git.switchBranch.fastForward" preference.

The trouble is the collaborators. CheckoutTarget.createConsumer now declares its confirmation parameter as ActionSettings, and CheckoutTarget.checkoutStatus takes a Commit3. The object handed to a subtree checkout is therefore a commit, and the value that answers isInMainHistory is its BranchStatus. So the type this class calls BranchStatus now means something else, and SubtreeState is replaced. This class has to follow those renames, or its calls to CheckoutTarget will not type-check.

My plan is to swap types only and leave behaviour alone. The field and constructor parameter become ActionSettings and still feed createConsumer unchanged. confirmSubtreeCheckout, checkoutTag and checkoutBranch take a BranchStatus and keep calling isInMainHistory. checkoutSubtree takes a Commit3 and reads getBranchStatus from it. The fast-forward prompt becomes a ConfirmDialog with the same argument list: the same id, labels, message, button texts, preference-backed default and the same settings parent. It still opens with a FastForwardMergeAction. I could add adapters that keep the old signatures and convert, but that adds a parallel path with no caller asking for it. A straight rename keeps the class thin.

The edge cases are all about keeping the current paths the same. A commit in main history must still run its action with no prompt, and a subtree commit must still prompt. The post-checkout hook can be null and stays nullable through every method. The fast-forward branch is still reached only when the ref is a branch and mergeTracked is true; the detached and plain local cases stay as they are. I need to check that ConfirmDialog's constructor takes its parameters in the same order as TwoChoiceDialog. If the two booleans, the stored preference and the trailing false, swap meaning, the preselected answer would quietly change.

Other places have to move as well. Every caller of checkoutTag, checkoutBranch, checkoutSubtree and confirmSubtreeCheckout probably still passes a SubtreeState or an old BranchStatus. Those callers need updating to pass the new branch-status value or the commit. Whoever builds CheckoutCommands must pass an ActionSettings. I should also search for other code that opens TwoChoiceDialog or calls getSubtreeState, so the rename is complete.

For tests, I want confirmSubtreeCheckout checked with a status that reports main history, where the action runs once with no dialog, and with one that does not, where the action runs only after confirmation. checkoutSubtree should be checked to read the branch status from the commit it is given. The fast-forward prompt should still preselect the value stored under "git.switchBranch.fastForward", defaulting to false when nothing is stored. Choosing it should still lead to FastForwardMergeAction with the same ref and hook.